In OptionPropagationTest, two tests repeat the same setup word for word. One checks that inconsistent option choices are removed downstream. The other checks that a multi-level downstream path succeeds. Each one saves a consumption link between the upstream and downstream occurrences, builds the parameter map for the option-choices remote worker with design and manufacturing criteria, and calls the worker. This duplication makes the tests harder to read, and the worker invocation has to be edited in several places when it changes. I want this shared step written once. Each test should keep its own scenario and assertions.

Today both tests end their arrangement phase the same way. They call PersistenceHelper.manager.save on a link made by WTAssociativityHelper.service.createConsumptionLink from occurrence(up, upRoot) and occurrence(down, downRoot). They fill a HashMap with PATHS_AI_ARRAY holding only the downstream identifier, UPSTREAM_NAVIGATION_CRITERIA_HOLDER set to criteria(bom.design), and DOWNSTREAM_NAVIGATION_CRITERIA_HOLDER set to criteria(bom.manufacturing). Then they pass that map to RemoteWorkerHandler.handleRemoteWorker for UpdateUsageOptionChoicesRemoteWorker and cast the result to Object[]. The only inputs that differ are the two path identifiers and the two root parts. The assertions differ too, and they come after this block.

Nothing is wrong functionally. The cost is noise and upkeep. The worker class name, the parameter keys and the criteria choice each appear twice. If another test in this class needs the same step, it would have to copy the block a third time. The block is identical in both places, so pulling it into one helper method in the test class is the natural fix.

I'll write a package-visible method that takes the upstream AssociationIdentifier and root WTPart, then the downstream AssociationIdentifier and root WTPart. It does the save, builds the map and returns the worker's Object[] result. The argument order pairs each path with its root, which matches how occurrence(...) is already called. I could have split it into two helpers, one to create the consumption link and one to run the worker. Both current callers always do both steps together, so one method keeps the call sites short. The signature throws Exception, the same as the tests. I'll keep the fully qualified names for the associativity service and the remote worker handler, as in the original code, so the imports don't change. The criteria stay fixed at design for upstream and manufacturing for downstream, because both tests use exactly those. I'm not adding parameters for them.

The paths array holds only the downstream identifier, as before. The helper must not change that or the order of work: the link is saved before the worker runs. The worker reads consumption links, so running it first would change the outcome. The ua/da and up/down arguments must not be swapped. A swapped call would still compile, since the types match.

Nothing outside this class changes. The existing assertions act as the check. The first test still expects result[0] to equal a singleton map from the downstream part's name-and-number label to "Color", and expects choices(dl) to be empty afterwards. The second test still expects "SUCCESS" in result[1]. If both pass unchanged, the helper behaves exactly like the inline code it replaces.